Offline message pulling misbehaves in three ways. When the server returns a page whose messages are not in id order, the next request resumes from the last entry as received, which may not be the highest id, so later pages can repeat messages or restart from the wrong point. A C2C call message whose content cannot be parsed crashes message handling. And the success callback fires after every non-empty page, not once when the pull completes. Pulling should resume from the highest id received, skip an unreadable call sender without crashing, and report success once.

Today the handler sorts `pullMsgList` with `sortByMsgId`, but it builds the follow-up `PullRequest` from `resp.getMsg(resp.getMsgCount() - 1)`, the last message in response order. If the server returns a page that is not sorted, that id can be lower than the highest one in the page, so the next offset points backwards. The array is already sorted, so I take the offset from its last element, which is the highest id. That is less fragile than trusting the server's order. The page is non-empty on this path, so indexing `length - 1` is fine.

For the C2C call branch, `GsonUtil.toBean` can probably return null when the content is empty or malformed, and `getCallFrom()` then throws and stops processing of the whole page. I only set the sender id when the parsed content is non-null and leave the message otherwise unchanged. The same unguarded pattern appears in the history-pull and new-offline-pull helpers, so they get the same check.

For a non-empty page, the code sends the task again with `MarsManager.send`, clears the response, and then sets `pendingCallback = successCallback`, which reports success on every page. I return straight after `clearResp()` so that success comes only from the empty-page branch that marks the pull complete. I still need to check that nothing after this block must run for intermediate pages. Tests should check that an unsorted page gives the maximum id as the next offset, that null call content does not throw, and that success fires once, after the final empty page.